The view helper package has several overlapping dialog and utility helpers, and screens like the image selector show error dialogs through AlertDialogs, which is being retired. Camera-unavailable and capture-failure errors should go through the project's common error-dialog helper so they look consistent with the rest of the app.

Today ImageSelectorActivity shows two error dialogs with AlertDialogs.show: one when no activity can handle the capture intent (error_could_not_take_picture) and one when there is no camera (error_no_camera). Both pass the activity and a resolved string. In the middle branch, the one that isn't about the camera, a toast with error_general is shown. AlertDialogs is being folded into DialogUtils across the codebase, and other activities are switching their AlertDialogs.show calls to DialogUtils.displayError. I'll swap the import and use the single-argument-message form of displayError here, which presumably keeps the current look of a plain error dialog.

I'll leave the ToastHelper path alone. Behaviour should stay the same. A quick manual check that both dialogs still appear on a device without a camera, and when the intent cannot resolve, is probably enough. I still need to confirm that DialogUtils has a displayError overload taking a Context and a message string. I should also grep for any AlertDialogs uses that are left before the class is removed.